A long-press on a row in the recent-messages list is currently reported to the caller through an error-style integer callback, so the handler fires a method named like an error handler. Long-press should be reported the same way a normal item tap is, passing the position, so callers can handle it naturally and the intent is clear.

Right now the adapter keeps `longClickListener` as an `IntCallback`, and `onItemLongClick` calls `longClickListener.onError(position)` before returning true. So a long-press is reported as an "error" with an int. That is a misuse of the callback. Anyone reading a caller sees an `onError` override that actually handles a long-press, which is confusing and easy to break if `IntCallback` is ever used for real errors. The adapter already has `ItemClickListener` for taps, and it takes a position. That same interface fits long-press exactly, so I'll reuse it for `longClickListener`, call `onItemClick(position)`, and drop the `IntCallback` import. I'm not adding a dedicated long-click interface because the existing one already has the right shape.

The null check and the `return true` stay as they are, so an unset listener still consumes the long-press quietly. `setLongClickListener` now takes an `ItemClickListener`. That means every caller passing an `IntCallback`, probably a fragment or activity with an anonymous class, needs updating. A test should check that a long-press on position N calls the listener's `onItemClick` with N once, and that a long-press with no listener set does nothing and still returns true.